The real estate category grid in the calculator builds its own card inline, duplicating the card the share conversion category list already uses. The two have already drifted apart: the real estate titles are set at 12sp with a fixed line height, while the share conversion titles use 13sp, and the click handling is wired differently. I want both category grids to use the same card, so that they look and behave identically and a future styling change lands in both screens at once. Tapping a real estate category must still report that category's title.

Right now `RealEstateCategoryScreen` renders each entry in its `LazyVerticalGrid` with a hand-built `Card`. That card is 130dp tall and full width, with a 24dp rounded shape, a white container and 4dp elevation. Inside it, a 54dp circle tinted with `item.color.copy(0.1f)` holds a 28dp icon, and the title sits underneath at 12sp ExtraBold with a 16sp line height. Clicks come from a `.clickable` modifier that calls `onCategorySelected(item.title)`. `ConversionCard` in the share conversion list draws nearly the same thing, but it passes `onClick` to `Card` itself and sets its title at 13sp. The two copies differ only because nobody keeps them in step.

`ConversionCard` takes a `ConversionCategory`, and the real estate items are a different type. Rather than map real estate items into that type, I'll move the body into a composable that takes the title, an `ImageVector` icon, the color and the click lambda. That file needs the `ImageVector` import. `ConversionCard` then becomes a one-line wrapper, so its callers stay as they are, and the real estate grid calls the shared card with `item.title`, `item.icon`, `item.color` and a lambda that forwards the title.

This brings a real visual change to the real estate screen, and I accept it. Titles move to 13sp and lose the explicit 16sp line height. Clicks now come from `Card`'s own `onClick`, which probably clips the ripple to the card's rounded shape. The longer Persian titles could wrap differently inside 130dp at the larger size, so I need to check the longest ones don't clip or crowd the icon. Once this is done, `background`, `clickable`, `Box`, `fillMaxWidth`, `CircleShape`, `RoundedCornerShape`, `Card` and `CardDefaults` are no longer used in this file and should be removed. `Icon`, `Text`, `Spacer`, `height` and `size` stay imported for now, since the rest of the screen may still use them.

A UI test should render `RealEstateCategoryScreen`, tap a card and check that the callback gets exactly that card's title. A screenshot test comparing one card from each grid would catch them drifting apart again.